The article detail presenter still imports Logger from the old logging package and calls the article detail endpoint by its old API name. Other presenters are moving to the new logging package and to renamed API methods. This file should follow suit so it keeps compiling and fetches the article from the correct endpoint.

ArticleDetailPresenterImpl imports Logger from common.util.log and, in loadArticle, calls getApi().getArticleDetail(data, getRequestBody("")). It passes JsonType.ARTICLE and a BaseObserver<ArticleBean>. The logging class now lives in common.log.core, and the sibling presenters import it from there. The API interface method names are also being renamed across the project; for example, getTeacherDetail becomes getTeacherInfo and getSolutionDetail becomes getSolutionInfo. The article endpoint's name is now getArticle, so the old import and the old call probably no longer resolve.

I only change the import and the method name. The call keeps the same two arguments: data on its own, plus a body built from an empty string. It also keeps JsonType.ARTICLE and the observer type, so response parsing and error handling stay as they are. I still need to check that getArticle in the API interface really takes (String, RequestBody) and returns the type ArticleBean expects. Tests are not practical here. A successful build and a manual load of an article page should confirm that the right endpoint is hit.